The popularity and integral ranking lists load user avatars through a call chain with cryptic names that nobody can read or safely change. Avatar loading should use the standard Glide API, keeping round avatars with the default circle image while loading or on failure.

In PopularityRankingAdapter, the view holder loads `data.user_photo` through `c.D(...)` from `l.e.a.c`, then chains `m`, `o`, `x0`, `y` and `j1`. The names are unclear. From the arguments, it probably means: load the URL, apply a circle crop, set `ic_replace_image_circle` as placeholder and error image, then put the result into `userAvatar`. I am rewriting it as `Glide.with(binding.userAvatar).load(...).circleCrop().placeholder(...).error(...).into(...)`. This keeps the request bound to the view's lifecycle, as the call does now.

IntegralRankingAdapter has the same chain for `user_avatar`, so it changes too. I will also make its `gone(...)` call use the `binding.awardContainer.gone()` form. Other places using `l.e.a.c` still need a look.

A test should check three things: a null or failing URL shows the circle placeholder, loaded avatars are cropped round, and recycled rows never keep a stale image.